The Record class stores contact and profile attributes in fields named kind, source, target and path. These names say nothing about what the fields hold: visibility, verification state, value and comment. This makes the attribute code and its SOAP mapping hard to read and easy to get wrong. The fields should be named for what they mean.

The SOAP client is the clearest guide to what each field holds. It writes kind as VisibilityTypeId, path as Comment and target as Value. When parsing, it fills source from VerificationState. The midlet does the same: target goes into the value text field and path into the comment field. The names hide this. A comment even has to explain that "record.path is sent as the attribute's comment". So I will rename the four fields to visibility, verificationState, value and comment. The constructor parameters and assignments change to match, keeping their order.

Keeping the parameter order means callers that use the eight-argument constructor, such as the copy in the midlet's attribute selection, keep working without reordering. Java will not flag two swapped String arguments, so every call site and field access needs checking by hand: the midlet, the SOAP client, and probably other files. The tests that set or assert these fields need renaming too. The Pending verification check should still read the same data.